In the certificate update screen, the private method that runs after a successful update is called queryCertInfo, but its job is to re-activate push (local) signing against the new certificate. The name misleads anyone reading or maintaining the flow. It should be renamed to describe what it does, with behaviour left unchanged.

After a successful update, the activity clears CertCache. If UserSession.isPushSignEnabled() is true, it calls CertSignApi.cancelAuth. In that callback it ignores the result code and calls queryCertInfo with callResult.getData() as the verify mode. The method's Javadoc says it re-activates local signing. The update still counts as successful if re-activation fails, and in that case the session's activated flag is cleared. Internally it loads the certificate through CertCache.loadCert before re-activating. So "query" names only the first step and hides the real purpose. A caller could also easily take it for a harmless read.

I am renaming it to reactivatePushSign, which matches the UserSession.isPushSignEnabled terminology. The method is private, so the rename only touches this class: the declaration, the call inside the cancelAuth callback, and the inline comment that names it. The else branch calls something I still need to check in case it also uses the old name. Behaviour does not change, so existing tests of the update flow should pass as they are. No new test needs to pin anything down.